When a song has no lyrics sidecar, the lyrics lookup reads the audio file itself as text and shows its raw bytes as lyrics. The lookup should instead try a ".txt" sidecar named after the full file name (for example "song.wav.txt") as its last option. If that is missing, it should fall through to the embedded metadata.

Right now the state-0 lookup in SongDataLoader walks the sidecars in order: LRC, TTML, then TXT, first by base name and then by full name. The TXT step only ever builds basePath + ".txt". The final step is supposed to cover the full-name TXT case, but it builds file6 from audioPath alone. That means it reads the song's own bytes through FileUtils.readText. Any non-blank audio file then returns garbage as lyrics, and the embedded-metadata fallback is never reached.

The fix is to point file6 at audioPath + ".txt" and keep the try block as it is. A missing file makes the read fail, the failure falls through, and a blank result is still skipped. I'll also update the comments. The test should write real-looking audio bytes instead of a blank space, so the old bug actually shows up. It needs to check that a bare "d.wav" yields null and that "d.wav.txt" is picked up. The null assertion relies on metadata extraction returning nothing for the fake file, which is probably why Robolectric is needed.